The admin screen's plan settings are not usable yet. Each subscription plan should appear as its own rounded card where the admin can change its daily and monthly limits, maximum file size, result lifetime, history limit, allowed file types, batch and history switches, and the list of enabled model ids. Edits should stay local to that card until the admin presses save. Text that is not a number should leave the old value in place, as the settings form already does. The save button should look and behave like the one in the providers section, with a spinner while an action runs.

Right now this file holds the `PlansSectionContent` class. It takes the original plan, a `MutableState<AdminPlanSettings>`, an `actionRunning` flag and an `onSave` callback, and its `Content()` draws the fields and a full-width save Button that is enabled only when `!actionRunning`. Inside that button it calls `ButtonContent(actionRunning)`. Nothing in the file builds the mutable state, wraps the section in a card, or supplies the per-field change handlers that the fields need. So there is no entry point that turns one plan from the server into an editable card.

I'll add an internal composable `PlanRow(plan, actionRunning, onSave)`. It holds `remember(plan) { mutableStateOf(plan) }` and renders `PlansSectionContent` inside a `Card` with `RoundedCornerShape(24.dp)`. Keying `remember` on `plan` matters. While the admin types, the draft survives recomposition. When the parent passes a different plan object, for example fresh data after a save, the draft resets to it and no stale edits linger. I also thought about keeping the drafts in the ViewModel. That would need a map of drafts keyed by plan and clean-up logic. A local copy per card is simpler, and only the final value has to travel up through `onSave`.

For the handlers I'm writing small private top-level factories, one per field, like `dailyFileLimitChange(planState)`, each returning a lambda that does `planState.value = planState.value.copy(...)`. That keeps `Content()` short and gives every field a name I can test on its own. `saveOnClick(onSave, planState)` hands over whatever the draft holds at click time, not the plan it started from.

The edge cases sit in the parsing. Every integer field uses `toIntOrNull() ?: previous`, so empty text or letters leave the old number in place. That matches the settings form but means a field can't be cleared, and because `toIntOrNull` accepts a leading minus, negative values get through; any bounds checking would have to happen on save or on the server. For `enabledModelIds` I split on commas, trim each part and keep only the ones that parse, so "1, 2,x" gives [1, 2] and an empty string gives an empty list, which disables every model. The boolean switches for docx, xlsx, pdf, images, batch and history just copy the value.

For the button, I'm dropping the local `ButtonContent` call and using the shared internal `SaveButtonContent` next to the providers section, which shows a `CircularProgressIndicator` while an action runs and otherwise the save text. That keeps every admin save button the same. I need imports for `Card`, `RoundedCornerShape` and `mutableStateOf`. The repository's request DTOs are moving to snake_case field names in the same batch, so the plan save path from `onSave` through the repository still needs a look to confirm it sends what the server expects.

Tests should cover the handlers directly. A non-numeric string leaves `dailyFileLimit` (and the other integer fields) unchanged, and a valid one replaces it. "1, 2,x" produces [1, 2] for `enabledModelIds`. Each boolean handler flips only its own field. `saveOnClick` passes the current draft after edits, not the original. A compose test could also check that giving `PlanRow` a new plan resets the fields, while recomposing with the same plan keeps edits in progress.